In `ThinkingTracker.enableAutoTrack`, the local variables are named `arrays` and `temp`, which say nothing about what they hold. Readers have to work out that one is a list of auto-track event flags and the other is the combined bit mask. The wanted outcome is clearer names, with behaviour unchanged.

Right now `enableAutoTrack` builds an array of four integer flags (1, 2, 16, 32) and folds them into one value. It starts `temp` at -1, takes the first element as-is, and ORs in each following element. It then logs the array as JSON through `Logger2` and passes the result to `TDAnalytics.enableAutoTrack`. The comment already says these are event type flags combined into a bit mask, but the names `arrays` and `temp` hide that.

I'll rename them to `eventTypes` and `mask` and leave the logic, the -1 sentinel, the log call and the SDK call exactly as they are. The -1 sentinel could be dropped by starting at 0, since ORing into 0 gives the same result for these positive flags. I'm keeping this a pure rename so behaviour can't shift. Both variables are local, so nothing else needs to change. A test, if any, should confirm the value passed to `enableAutoTrack` is still 51, which is 1 | 2 | 16 | 32.